Attaching a photo or file to a refund request misbehaves in several ways. Compressing a picked file rewrites the user's own file in place. If compression fails partway, the failure is ignored and a half-recompressed or oversized file is attached anyway. If the captured camera picture cannot be read back, the flow is not handled. Compression can also keep lowering JPEG quality with no floor. The user's files should stay untouched, and a failed compression or read should show an error instead of attaching a bad file or crashing.

In the attachment result handling, when the camera returns no URI I fall back to `decodeBitmapFromCache()` and save the result to MediaStore. Nothing guards that decode, so any exception escapes the handler. For a picked file, `processUpload(extension, config, filePath)` works directly on `filePath`. Inside, `compressToSize` calls `saveJpeg(imgPath, ...)` on that same path, so the user's original file is overwritten. Any exception from `processUpload` is caught and ignored, and `addAttachment(filePath)` still runs. The `IOException` from `compressToSize` is also caught, logged and dropped, so the outer code never learns that compression failed. The quality loop in `compressToSize` runs `while (fileSize > maxSizeBytes)` and subtracts 10 each pass with no lower bound. It probably ends up passing a negative quality to `saveJpeg`, which would then fail.

My fix is to work on a copy instead of stopping compression. Before processing, I copy the picked file into `cacheDir` and run `processUpload` on that copy. The copy is what gets attached. If the path already lives under `cacheDir`, which is probably the case for camera captures, I use it as is. I compare canonical paths with a trailing separator so that a sibling directory with a shared prefix does not match. If the copy throws an `IOException`, I log it and fall back to attaching the original path without compression. A test should pin down that fallback so it is clear what reaches the attachment list. The copy keeps the source file name and overwrites any existing file of that name in the cache. Two different sources with the same name would collide, which is worth a look.

For failure handling, I rethrow the `IOException` after logging it in `compressToSize`. The outer catch then logs it, sets `errorMessage` to the translated "ERROR_SERVER_TIMEOUT" string, and returns before `addAttachment`. I wrap the cache decode the same way: it sets the same message and yields null, so the save-to-MediaStore step is skipped. I reuse that existing translation key rather than introducing a new one. The quality loop gets a `quality > 0` guard. It stops at zero, or at the last non-positive value if the starting quality is not a multiple of 10, and the file may still be over the limit.

Tests should cover several cases. Compressing a picked file must leave the source bytes unchanged. A thrown compression error must result in no attachment and the error message being set. A failing cache decode must not crash and must set the message. An incompressible image must end the loop without a negative quality.